The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, building a fake AMap location fix, starting the activity an Intent names, and building HomeActivity. The copies have drifted in shape, and every new test class copies them again. I want one shared set of these helpers, used alike across the suite, so each test reads as a user journey rather than plumbing. The standalone dialog test should also stop re-checking pickers that the home and booking flows already drive, and no behaviour under test should change.

The unopened-screens test class defines its own start(Intent), text(Fragment, int), name(ListView, int), fix(city, lat, lng), times(...), and idles the looper inline with shadowOf(Looper.getMainLooper()).idle(). It also builds HomeActivity with Robolectric.buildActivity(...).setup().get() in two places. The trip search and orders test classes carry the same kind of code: their own okhttp, Robolectric, RuntimeEnvironment and reflection imports for private helpers. Each class reinvents these, and they differ in small ways. This class's fix always sets street "五一大道" and only city and coordinates.

I am moving the shared pieces into AppTestBase. It gains idle(), a text(View parent, int id) next to the existing text readers, home() to build HomeActivity, mineTab() for the Mine tab, and a fix(city, district, poi, lat, lng) that also sets the provider and error code 0 the way a real AMap callback would. start(Intent) goes there too, since the trip search test already calls start(...) and this class still does. I need to confirm the base really declares it before deleting the local copy, or this class will not compile.

I use a View-based text helper, not text(Fragment, int). Every caller already has a view: a fragment's getView(), a list row, a popup's content, an order row inside assertSection. One signature covers all of them, and name(lv, row) turns into text(row(lv, 0), R.id.tv_address_manager_name) without needing its own helper. The inline TextView casts in assertSection and in the popup's "2人" check collapse the same way. The fix callers now pass empty district and POI strings. I should check that SelectLocationAddressActivity and HomeFragment only read the city and coordinates before asserting "长沙市", because the old fix filled in a street that the shared one may not set.

In the dialog test I am dropping the PersonSelectDialog, StartDateSelectDialog and LineCitySelectDialog steps, along with the DateEntity/TimeEntity setup and the times() helper that only they used. The person wheel is already driven through the appointment popup, and the line-city list through mapHomeSearchesALine. StartDateSelectDialog is the one I am less sure of. I should look at whether some flow test reaches it before counting it as covered. The expected chosen list shrinks to "version 1", "2025-01-01 100", "2024-02-02 011", "广东省 2", "广州市 201", and the surviving dialogs keep their current order.

Edge cases are mostly about timing. The base's idle() is exactly the old main-looper idle, and tap() keeps its 600 ms idleFor before clicking. So show(), addHomeFragment and dialogView behave as before. The remaining local helpers (show, list, app, addHomeFragment, extras, dialogView, row, assertSection) stay, because they are specific to this class. Once the helpers move, imports for Fragment, AMapLocation, Robolectric, the dialog entity models and the three removed dialogs become unused and should go. The other test classes need the same cleanup; the trip search test already switches to home(), tap() and start().

The tests themselves are the check. Every existing assertion in this class must still pass with the shared helpers: the address add/edit/delete flow, the home search including the swap that blanks the departure, the popup booking a line, and the trimmed dialog sequence with its exact chosen list. If the new fix changes what the location screens display, the "长沙市" and "湖南大学" assertions catch it straight away.